Our customization code is cluttered with explicit downcasts on values that are already typed: entity lookups through id objects, iterator elements, and first rows from typed queries. These casts add noise, make the field activity maintenance extension and related classes harder to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour across these classes, with the unnecessary casts gone and any imports they alone needed dropped, so the code relies on the typed return values.

In the field activity maintenance extension, the premise is taken from the PREM_ID page element through a Premise_Id and then cast to Premise. Each step from the Iterator<FieldActivityStep> is cast to FieldActivityStep. When checking for another pending activity for the modem, the first row of qry2 is cast to FieldActivity before its id is logged. The casts seem redundant: the id classes probably return their own entity type from getEntity(), and the iterator is already generic. The other classes use the same pattern, for example Meter_Id, ServicePoint_Id and FieldActivity_Id, so I expect this to compile. For qry2 I still need to confirm it is declared as Query<FieldActivity>. If it is a raw Query, removing the cast will break the build, and I would type the declaration properly rather than keep the cast.

I only drop casts that the static types already guarantee, so runtime behaviour should not change. Method calls, null checks and the log message text stay the same. Imports that were used only by a cast, such as FieldActivity, CaseType or Account in the other classes, go as well. I leave casts that are genuinely needed, like QueryResultRow.get("id") returning a FieldActivity_Id. Verification is mainly a clean compile without redundant-cast warnings, plus the existing tests: the INSTALL_METER step detection and the pending-modem error should behave as before.